One test in the BleSwitch test class, the one that steers a key finely through its steps and checks the held angles at exit, runs under the native graphics mode while its siblings use the default. This makes it slower and unlike the rest. It should run under the default graphics mode like the others, with the same screen qualifiers.

Right now the test aKeyIsSteeredFinelyThroughItsStepsToTestAndTheCloudHoldsItsAnglesAtExit has a @GraphicsMode(NATIVE) annotation on it. Its comment says the key choices are measured with the phone's own font. It also keeps @Config(qualifiers = "w360dp-h640dp-xhdpi"). No other test in the file seems to need native graphics. Having one test switch the rendering backend makes it more expensive and unlike its neighbours. My guess is the assertions hold under the default legacy mode too, so the font-based measuring is not needed.

I'm dropping the annotation and keeping the qualifiers, since the screen size probably still matters for the layout of the press strength screen. Once the annotation is gone, the GraphicsMode import is unused, so that goes as well. I still need to run this test in the default mode to check that the fine steering steps and the angles saved at exit assert the same as before. If any check depends on text measurement, it will show up there.